The image bean `Img_list` can only be passed around as a `Serializable`. It cannot be put into an Intent or Bundle as a Parcelable, either alone or in lists, so screens that receive image lists have to fall back to slower serialization. Make it parcelable as well, keeping its existing serializable behaviour.

Right now `Img_list` implements only `Serializable`. It is a plain bean with `id`, `name`, `img_url`, `file_url`, `width` and `height`, plus getters and setters, and it imports `java.util.List` without using it. I want it to also implement `Parcelable`. I keep `Serializable` because existing callers, or other beans that nest it, probably still rely on it, and dropping it could break those paths. I'll drop the stray `List` import.

Adding a `protected Img_list(Parcel in)` constructor removes the implicit no-arg constructor, so I declare an explicit public empty one. Code that does `new Img_list()`, and probably JSON parsing, needs it. `writeToParcel` and the Parcel constructor must use exactly the same field order: four strings, then two ints. Null strings are fine because `writeString`/`readString` handle null. I also need the static `CREATOR` and a `describeContents` that returns 0. A test should write a fully populated instance, plus one with null strings, to a Parcel, reset the data position, read it back via `CREATOR`, and check that every field matches. It should also check that `newArray` gives an array of the requested size.